The per-project scene thumbnail manager still lives inside the ScenePlayer package, even though thumbnail code such as ScenePositionState already lives in the shared app.thumbnail package. Move it into that package so the scene editor and the scene fragments reach thumbnails through one consistent home. Thumbnail behaviour itself must stay the same.

When SceneEditor builds a SceneItem, it sets the item's thumbnail path from the per-project manager. Today that manager is SceneThumbnailManager in the ScenePlayer package, reached through getThumbnailManager(getProjectName()).getThumbnailPath(index). Other thumbnail types are already imported from app.thumbnail, so this class sits in the wrong place. I am relocating it there as ProjectThumbnailManager and giving the lookup a clearer name, forProject. The per-index path method keeps its name and meaning, so the editor changes only its import and the single call site. I am not adding a forwarding shim in the old package, because leaving two entry points would keep the split alive.

Other callers change with it. ArrangeSceneFragment duplicates, deletes and undoes scenes and shifts thumbnails to match. AddSceneFragment prepares, builds and clears its two thumbnail folders. Any remaining references elsewhere still need a check. A test should confirm that a scene item's thumbnail path is the same for a given project name and index as it was before the move.